The screen tests read private state out of activities by reflection, and each test does it by hand; the wash test has its own try/catch just to read the washing screen's picture URL. The machine-start retry also needs a test pinning that a machine that never starts gets re-asked a second apart before failing. Tests want one shared way to look at a screen's private field, so new tests stay short.

Today WashFlowTest's picture helper looks up "iconURL" on MainCarWashLodingActivity with getDeclaredField, makes it accessible, reads it, and wraps ReflectiveOperationException in an AssertionError. That pattern is probably going to recur for other private state a screen holds (its picture, its sound, its machine link). In the activity, the start-check retry currently shares counter, which is likely also used elsewhere, so it gets its own checkTimes field. I put a general field(Activity, String) in Ui, which already gathers what tests do by hand. It uses screen.getClass() rather than a fixed class, so any activity works, and it returns Object so callers cast.

One edge case is that getDeclaredField only sees fields declared on the runtime class itself, not inherited ones, which is fine for iconURL. A missing field should fail the test loudly through AssertionError rather than return null. WashFlowTest drops its own reflection and the Field import. A new test should open the washing screen, wait for the "机器开启失败，请驶出后联系客服" dialog, and assert at least 4000 ms of uptime passed.